The shared settings class for the catalogue screens uses field names that say nothing about what the fields hold. A boolean called "ready" actually chooses between horizontal and regular list sets. A string called "pending data" is the catalogue URL. The cached category-1 lists have names like collect, fetched, point and vote. The saved scroll position is called a selected type index. Anyone reading the catalogue activities has to trace every use to learn what a field means. I want these fields named for what they hold, with no change to behaviour.

In CatalogueActivity, onResume copies AppConfig.pendingData into currentPath and parses its last "/" segment as the category. It then uses AppConfig.isReady to pick one of two sets of lists. Category 1 maps to the shared AppConfig.collectItems in one mode and AppConfig.fetchedItems in the other. Other known categories use the activity's own local or online lists. loadPage branches on the same flag to choose its page counters. Finally, onResume restores the scroll position from AppConfig.selectedTypeIndex. None of these names matches its role: the flag picks the horizontal set, the string is the catalogue URL, and the index is a list position.

I'm renaming in AppConfig itself rather than adding explanatory comments at each use. The Nineteen and Hot catalogue activities and CatalogueRefreshThread read the same fields, so comments would have to be repeated everywhere. The new names are isHorizontal, catalogUrl and listPosition. The category-1 lists become nineItems and nineHoriItems for this screen, nineteenItems and nineteenHoriItems for the Nineteen screen, and hotItems and hotHoriItems for the Hot screen. Other AppConfig fields get clearer names at the same time, such as versionInfo, isLogin, screenHeight/screenWidth and appList. Their users elsewhere probably need the same treatment, and that still needs a look.

The rename has to stay consistent between readers and writers. CatalogueRefreshThread writes the list it shows back into AppConfig for category 1. It also sets the position to 0 after a refresh, or to six rows before the end, never below 0, after an append. If onResume read a different field than the thread writes, cached pages would quietly disappear. So for each category-1 list, the same new name must be used at every read and write. The class comment at the top of CatalogueActivity and the onResume comment also name the old fields and must be updated. The parseInt requirement on the URL's last segment stays as it is.

A test should check three things, in both modes. Category 1 should read back the list the refresh thread stored. The page counters loadPage chooses should match the set onResume chose. And listPosition set by the thread should be the row the list selects on the next resume. A full build confirms that no old name is still referenced.